The pinyin-initials helper sits inside the bridge service's reserve `util` package. Other modules cannot reuse it without depending on that package. It should move to the shared common utilities, and the bridge classes that use it should take it from there, with the same behaviour as before.

This file and a few other bridge classes import `PinyingUtil` from the reserve `util` package, next to `Constant`, `StringUtil` and `ToolUtil`. The helper is generic. It turns a Chinese string into its uppercase pinyin initials, so "张三" becomes "ZS", and it keeps other characters, uppercasing letters. That belongs in `com.pelnebex.common.utils`, where `ReadLogConfigHelper` and `VerifyHelp` already live. Callers keep using the same class name, so in this file only the import changes. The other reserve utilities stay where they are, because only the pinyin helper needs to be shared.

The common copy has to keep `getHeadByString2` with the same contract. A null input returns null. A character that pinyin4j cannot convert is appended as uppercase. For a character with several readings, only the first reading's initial is used. Whether the old reserve copy should now be deleted still needs a look, as does any remaining import of it in other files. The common module probably also needs pinyin4j on its classpath. A test should pin down "张三" giving "ZS", mixed and Latin input coming back uppercased, and null giving null.